The karaoke result view model still refers to its libraries through short, unclear names. There is a collections helper imported as `g_2`, an error type `d.a.e.a`, a disposables type `f.b.i.a`, and Rx chains written as `.f`, `.k`, `.g`, `.i` and `.c`. Nobody can read the leaderboard or video loading code and tell what it does without looking each call up. I want this class to use the ordinary public names from RxJava, Kotlin collections and Android Networking, like the other view models. Behaviour must not change: top three leaderboard entries, the same scheduling, the same error reporting.

Here is what the class does today. `loadLeaderboard` sets loading and takes the disposables container, typed as `f.b.i.a`. It builds a chain on `getContestLeaderboard` that calls `.f(ignoreResponse)`, then `.k(io)`, `.g(ui)`, and `.i(success, error)`, and registers the result with `.c`. `loadVideo` does the same for `getContestEntry`, without the `.f` step. On success, `onLeaderboardLoaded` passes the leaderboard list through `g_2.m(list, 3)` and `g_2.q(...)` before calling `showTopEntries`. On error, `onLeaderboardError` casts the throwable to `d.a.e.a` and gives it to `showNetworkError`.

The problem is only readability and maintainability. The chains are plain RxJava, and reading them in order gives this mapping: `f` is `doOnSuccess`, `k` is `subscribeOn`, `g` is `observeOn`, `i` is `subscribe`, `c` is `CompositeDisposable.add`. `g_2.m` with a count is `CollectionsKt.take`, and `g_2.q` is `CollectionsKt.toMutableList`. The error type is `ANError` from Android Networking. Once each name is swapped for its real one, the code says what it does: take the first three entries, do network work on io, deliver on ui.

I could write the trimming by hand, with `subList(0, Math.min(3, size))` wrapped in a new `ArrayList`. That would drop the Kotlin helper. But the leaderboard view model is getting the same treatment, using `CollectionsKt.take` with 50, and keeping both classes the same matters more than removing the dependency. `take` also copes with short lists on its own, which the hand-written version would need a bound check for. I also keep the static helper methods and their lambda wiring as they are. This is a renaming pass, not a rework, and reviewers should be able to check it line for line.

The edge cases should keep their current outcome. If the leaderboard has fewer than three entries, `take` returns all of them. If `contestLeaderboard` is null, the view is still not touched. The error path still clears loading before reporting the error. The sync view model and the leaderboard view model need the same mapping. I still need to check that `getDisposables` in the base class is declared as `CompositeDisposable`, and that the view interface's `showNetworkError` accepts `ANError`, so the types line up.

A test should fix the behaviour that must survive the renaming. It should run a fake data manager and an immediate scheduler provider. With five leaderboard entries, `showTopEntries` should receive a mutable list holding exactly the first three. With two entries, it should receive both. On failure, loading should go back to false and the same error object should reach `showNetworkError`. For `loadVideo`, the test should check that the requested id is stored and that `onVideoLoaded` runs with it. Each subscription should also end up in the composite disposable, so clearing the view model cancels it.